GestureView has become hard to read and maintain because all of its touch listener, hold runnable and animator logic lives inside that one class, reaching straight into fields with unclear names. We want that logic to live in separate classes in the same package, like the similar split being done for SettingsGesture. Gesture behaviour must not change: holding, selecting rows and items, scrolling, highlights and hiding should all work exactly as they do now. The goal is to make the gesture code easier to follow, review and test in smaller pieces.

Today the listener, the hold runnable and the animators are probably nested inside GestureView. They read its private state directly: mAddViewFlag, mAutoHideFlag, mRawPos1 and mRawPos2, mDirection and mPercent. They also call private helpers such as dragHandleShow, ptInSidebar, getMarginStyle, getWidthPercent, showHorizontalView, hideHorizontalView, initBackgroundView and initBackgroundMarginView. Once those classes move out, they can no longer see any of this. GestureView needs a package-private way in.

I plan to add static, package-private accessors that take the GestureView instance, named for what each value means in the gesture. For example, mAddViewFlag becomes "gesture enabled", mAutoHideFlag becomes "can start hold", mDirection becomes "selected row" and mPercent becomes "selected item". The moved classes then read as gesture logic instead of field shuffling. I considered making the fields package-private instead. I'm choosing accessors because they keep the current fields and methods as they are and avoid adding non-private instance members to the final class. The mapping has to be faithful even where it looks odd. The touch slop the moved code uses is mDefaultMargin, and the item-switch distance is mScaledTouchSlop. If I swapped them to match the names, behaviour would change, so I keep them exactly as the current code uses them.

A few cases need care. The hide call ignores the row it is given, because hideHorizontalView reads mDirection itself. That is only correct if every caller passes the selected row, and I'll note this beside it. The row-to-index helper must match getHorizontalScrollViewIndex: -1, 0 and 1 map to 0, 1 and 2, and anything else maps to -1. Callers then have to handle -1 before indexing the array from getRowViews. I'm adding two small helpers that remove the row and item highlight views. Each one removes its view from mGestureView only when the field is non-null, then clears the field, so calling either twice is harmless. I keep both setSelecting and startSelecting because different callers probably use each form.

The inner classes then need to move into their own files and switch to these accessors. GestureView's construction of them needs updating too. SettingsGesture is getting the same treatment with its own accessors, so the two should stay consistent in style. I still need to check that nothing else in the project referred to the old inner class names.

Tests should pin down the behaviour itself. A down, hold and move sequence should select the same row and item, and fire the same row-change and scroll calls. The highlight helpers should leave both fields null and be safe to call again. The row-to-index helper should return exactly 0, 1 and 2 for -1, 0 and 1, and -1 for any other value.